The file-sorting code in FileSystemObserverService and several screens (ImagesFragment, SavedActivity, FavoritesFragment) uses raw, untyped comparators and redundant string conversions. This produces unchecked-type compiler warnings and makes the code noisy and harder to read. The code should compile cleanly and read clearly, with sorting order and file filtering behaving exactly as they do now.

Right now FileSystemObserverService sorts the File array with a raw Comparator whose compare takes two Objects and casts each to File on every lastModified call. Because the comparator is untyped, the compiler flags an unchecked call, and the casts clutter the logic. The filename checks also call getName().toString(), which does nothing extra because getName already returns a String. The same pattern appears in ImagesFragment, SavedActivity and FavoritesFragment, so I want to fix them all together and keep them consistent. SavedActivity also wraps its ".gif" literal in extra parentheses, which I can drop.

The fix is to give each comparator the File type argument so compare takes File parameters and the casts go away, and to remove the toString calls. I am keeping the explicit less-than and greater-than comparisons and not switching to subtraction, because subtracting long timestamps and narrowing to int can overflow. Each sort direction stays as it is: oldest first in the service, newest first in the fragments and SavedActivity. Suffix matching stays case-sensitive, and the StatusSaver_ names still come from the sorted index. A test should confirm that the ordering, including ties returning 0, and the set of files kept for each extension do not change.